The loading composables (`LoadingDots`, `LoadingIndicator` and `LoadingPlaceholder`) take a custom `UiComposer` type. They also call composer methods with names and argument orders that are not part of the Compose runtime. As a result they cannot be called with, or compiled against, the real `androidx.compose.runtime.Composer` that the rest of the UI is moving to.

These functions should accept the runtime `Composer` and use its standard API. Skipping, node grouping and composition-local lookup must keep working exactly as before, so the loading skeleton still recomposes only when its inputs change.

Right now each of the three loading functions takes a `UiComposer`. Inside, it talks to that type through several calls:

- `shouldExecute(dirty & 1, mask != unchanged)` decides whether to run the body or call `skipToGroupEnd`.
- `getLocalMap()` fetches the composition-local map before each layout node is materialized.
- `end(true)` closes the image box inside `LoadingDots`.

The dirty-mask logic itself is sound. Each parameter contributes two bits. 147 versus 146 covers three parameters, and 19 versus 18 covers two in `LoadingIndicator`. Bit 1 forces execution. The problem is only the surface these calls go through: it does not match the runtime `Composer`, so a caller holding a real `Composer` cannot use these functions.

The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags integer second. If I only swap the parameter type, the existing call order will not compile. Worse, it could end up with the meaning reversed. So every call site must become `shouldExecute((dirty & 147) != 146, dirty & 1)`, or the 19/18 equivalent for `LoadingIndicator`. The comparisons and masks stay exactly as they are; only the argument order changes.

The local-map accessor becomes `getCurrentCompositionLocalMap()`. This applies to all four layout nodes in `LoadingDots`: column, image box, icon row and text column.

The `end(true)` that closes the image box has to become `endNode()`. It pairs with the `startReusableNode()` that opened the box. Closing it with a group-ending call instead would unbalance the slot table, and the row would no longer be a sibling of the box inside the column.

I could keep `UiComposer` and add an adapter that forwards to the runtime `Composer`. That would leave two composer types in circulation and add another layer of argument reordering where bugs could hide. Typing the parameters directly as `Composer` and calling its real methods is simpler and matches what callers will pass. It also means the compiler will flag any remaining non-standard call.

The edge cases are the places where ordering matters:

- The forced-execution bit must still win even when the mask says nothing changed.
- In `LoadingPlaceholder`, the constant 384 marks the modifier as static. That must stay as is, because it feeds the same 147/146 check.
- The modifier fallback on skip versus execute must be preserved.
- The other closing calls for the row and text column, which come later in `LoadingDots`, still need a look to confirm each is `endNode()` paired with its `startReusableNode()`, and not something else.

Outside this file, the helpers these functions call also need checking to confirm they accept the runtime `Composer`. That includes `ComposeRows.shimmerBox`, `ComposeRows.shimmerColumn`, `ColumnLayouts.columnMeasurePolicy`, `ComposableSection.materialize`, `ScrollModifiers.container` and `rememberCachedComposableLambda`. The lambda classes `ComposeLambda3` and `PlaceholderContentLambda` probably cast their composer argument and need the same treatment. Composables elsewhere that use the old names probably need the same migration too, or their calls into these functions will not type-check.

A test should pin down three things:

- Skipping: with unchanged parameters and bit 1 clear, the body is skipped. Setting bit 1, or changing `noTopPadding` or `rounded`, makes it execute.
- Structure: the composed tree is a column containing the image box and the row as siblings.
- Values: top padding is 0 when `noTopPadding` is set and 16 otherwise, and the image is clipped with a radius of 12 only when `rounded`.